When a fetch asks the file downloader for a file whose download is already running, the request is logged and then silently dropped, so its callback never runs. Callers that happen to ask for the same file at the same moment wait forever and never learn the file path or the error. What's wanted is for every concurrent request for the same identifier to be answered with the same outcome as the download that is already running, success or failure. A single network download per identifier must still be the rule.

Right now the fetch path checks `inFlight.contains(identifier)` and, if a download for that identifier is already running, logs and returns. The caller's `callback` is discarded. When the running download finishes, its own callback only does `inFlight.remove(identifier)` and then notifies the original caller. The second caller is never told anything. The other entry point further down, which starts a download with no caller callback, has the same shape: it just removes the identifier from `inFlight` when the download ends.

So the cause is plain. The dedupe logic treats "already downloading" as "nothing to do" when it should mean "attach me to the running download." I want to keep the single-download behaviour and queue the late callbacks. I'll add a map from identifier to a list of waiting `ResultCallback<String>` and append the callback there instead of dropping it, skipping null callbacks. When either download path completes, it hands that list back and calls `onSuccess(filePath)` or `onFailure(error)` on each waiter. Then the original callback runs as before, where there is one. Putting the "remove from inFlight and take the waiters" step in one helper keeps both completion paths identical. That matters because the second entry point has no caller callback but may still have gathered waiters.

The tricky part is ordering between threads. `inFlight` is a synchronized set, but checking membership and then adding is not atomic. Registering a waiter also has to be atomic with finishing. Otherwise a callback could be queued right after the finisher emptied the list, and then nobody would ever answer it. So I'll guard both the check-and-add-or-enqueue in fetch and the remove-and-drain in the helper with one lock, the waiting map itself. The waiter callbacks are invoked outside that lock, so a waiter that starts a new fetch from inside its callback won't deadlock or be handled under the old entry. `lastAttempt` is a plain HashMap too. I leave it alone here, but it probably deserves a look. I should also check whether the second entry point adds to `inFlight` under the same lock, since its start is not visible in the hunk I'm editing.

A test should start a download that is held open, issue a second fetch for the same identifier, and confirm that exactly one download happens. When the first completes successfully, both callbacks should get the same path. A failure case should deliver the same error to both. One more case: a fetch issued after completion starts a fresh download and is not queued on the old one. A null callback while a download is in flight must not throw.